The home-screen click listeners name their local Intent variables inconsistently. The hot-item listener uses "intent" in one branch and "intent2" in the others, and sibling listeners use "intent1" or "intent2" where there is only one intent. This makes the handlers harder to read and compare. They should use a single plain name, with no change in behaviour.

In HotItemClickListener the onClick method has three branches that each build an Intent and start an activity. The first branch already calls its variable intent. The HTML-url branch, which opens WebviewActivity with the "url" extra, and the goods branch, which opens GoodsActivity with the goods-sn key, both call theirs intent2. Each variable lives only in its own branch block, so the suffix tells the reader nothing and only suggests an ordering or relationship that does not exist. Renaming both to intent is safe because the scopes never overlap, and it makes the three branches match. The logging calls, the bundle contents and the target activities all stay the same.

I'm applying the same cleanup to the sibling listeners in this batch, AnnouncementClickListener, HeadlineClickListener, BrandItemClickListener and CertTagClickListener, so the pattern is consistent across them. In CertTagClickListener I'm also dropping the redundant (Object) casts on the tag comparisons and renaming context2 to context. Nothing here changes behaviour, so no new test is needed. A quick check that each click still opens the same activity with the same extras is enough.